When generating the GRRF guide, a record that fails to build only has its stack trace printed, and processing goes on. The guide can then come out silently missing employees. A failure on any record should stop processing so the problem is noticed. The registro fiscal lookup run per employee should also stop leaving its result sets open and re-preparing its statement for every employee.

Today the method that builds each record and puts it on blockingQueue catches every Exception and only calls printStackTrace. That matches the comment there, which says a failed record is left out without stopping processing. The output file can then be incomplete with no signal to the caller. I want to keep the stack trace and then rethrow wrapped in an IllegalStateException. The method seems to catch Exception broadly, so a checked rethrow would probably change its signature. I also need to check how the consumer of blockingQueue and the producer loop react to the exception, for example whether the consumer waits forever for items that never come. The comment has to change to say errors now stop processing.

The per-employee lookup sets CODIGO_REG_FISCAL and calls executeQuery on dadosRegistroFiscal each time. It overwrites rsRegistroFiscal without closing the previous one, so cursors can pile up. I'll close the old result set before re-executing and ignore any exception from close, since a stale handle should not abort the run. I'll also enable setReuseStatements(true) once at setup, next to the REFERENCIA parameter. A test should check that a failing record propagates an exception, and that repeated lookups close the earlier result set.